The tree-model getters, such as getThreadKeyTreeModel, cast the result of getTreeModel to the very class they pass in as its argument. That cast is redundant noise on already long lines. I want these getters to return the getTreeModel result directly, with the same key, same class and same behaviour.

getThreadKeyTreeModel calls getTreeModel with the key -1184643414 and the ThreadKeyTreeModel class object. It then casts the result to ThreadKeyTreeModel. The same pattern repeats across the related model classes: getMessengerMontageThreadTreeModel, getFormattedPriceTreeModel, the mask-effect getters and others. The cast is there because the class argument and the return type are meant to agree, but Java cannot see that unless the method itself ties them together. I expect getTreeModel is, or is being made, generic in the class parameter, so that it returns the type passed in. If so, the explicit cast adds nothing. I still need to check its signature before dropping the casts, because if it returns a plain supertype, these lines will not compile.

I am changing only the return expression. The key, the class argument and the annotations stay as they are, and runtime behaviour should not change, including a null result. The other getters of this shape get the same treatment so the code stays uniform. The main check is that everything compiles. A test could also confirm that each getter still returns the same instance, or null, for its key.